The palette and pattern item types used by the makeup SKU adapters are moving from the SkuUnit class to a separate SkuUnit2 holder. Several lipstick adapters and data helpers already refer to the new location. The perfect-style palette adapter still speaks the old SkuUnit.PaletteItem type in its wrapping, lookup and update methods. That leaves it out of step with the base color adapter and with its neighbours. The adapter should accept, wrap and look up the same palette item type as the rest of the SKU UI. Behaviour stays as it is: NO_SKU still shows as the NONE row, and style state is still inherited from the parent adapter.

Right now PerfectStylePaletteAdapter overrides wrapSku with a SkuUnit.PaletteItem parameter. It builds its nested PaletteItem from that type and compares against SkuUnit.PaletteItem.NO_SKU to choose between ViewType.PALETTE and ViewType.NONE. Its two lookup methods, findPositionOf and indexOfSku, each build an anonymous AbstractList of SkuUnit.PaletteItem and pass it to SkuUnit.indexOfSkuId. The nested PaletteItem constructor and updateSku also take the old type. The other adapters being moved, such as LipstickPaletteAdapter and LipstickPatternAdapter, now use SkuUnit2.PaletteItem and SkuUnit2.PatternItem. The base color adapter's abstract signature probably follows the same move. If so, this class's @Override of wrapSku stops matching, and the values returned from getSkuItem() stop matching the AbstractList element type.

The fix is a straight type relocation. I import SkuUnit2 next to SkuUnit. I switch every parameter, generic argument and NO_SKU reference in this file to SkuUnit2.PaletteItem. I keep the SkuUnit import, because the static helper indexOfSkuId still lives on SkuUnit and I am not moving it here. One thing needs a look: that helper's parameter type has to accept a list of SkuUnit2.PaletteItem. It probably was updated with the type move, but I should confirm it. I could add a bridging conversion or keep a second overload in this adapter, but that would leave two palette item types alive for no gain. Following what the lipstick adapters do keeps the whole SKU UI on one type.

The NO_SKU check compares by reference. So the sentinel has to be the single instance on SkuUnit2.PaletteItem, the one the data layer actually hands out. If a separate SkuUnit.PaletteItem.NO_SKU object were still produced somewhere, the NONE row would quietly turn into a palette row. StyleManager.StyleState is built from getSkuItem() and the new item in updateSku, and its constructor needs to accept the new type as well. I should check that class rather than assume it. The super(sku) call in the nested PaletteItem depends on the parent item class taking SkuUnit2.PaletteItem.

For tests, I want to pin down three things. First, wrapping the NO_SKU sentinel yields ViewType.NONE and any other SKU yields ViewType.PALETTE. Second, a wrapped item takes over the style state of the matching SKU in the parent adapter. Third, findPositionOf and indexOfSku return the same positions for a known SKU id as before, including the not-found result for an unknown id. A compile of the whole module is the first check, since mismatched overrides surface there.